Several static cell-builder helpers in TreeWidget use parameter names that say the wrong thing. `createTextRowCell` has a `String` called `textStyle` that is actually label text. Several `CellDecorator` parameters are called `labelTextStyle` or `style2`, as if they were colours. The private helper `activateFirstRow` activates a path in the view of the first column, not in a first row. Anyone reading or calling these methods gets misled about what they pass in and what happens. The names should match what each argument and method really does, with no change in behaviour.

The label-cell factories in TreeWidget each take a ThemeColor for the main text and then a DisplayText plus a CellDecorator for the label. In `createLabelledTextCell` and `createTextLabelCell` the decorator is named `labelTextStyle`, and in `createTwoLabelCell` it is `style2`. That sits right beside real style arguments of type ThemeColor, so a reader can easily assume the decorator is another colour. It is not. It is handed to `buildLabel` to decorate the label widget. Naming it after what it is, a decorator, removes that confusion. I'll use `labelDecorator` and, in the two-label case, `decorator2` to pair with `label2`.

The `createTextRowCell` overloads are worse. Their `String textStyle` argument goes straight into `new PlainText(...)` and becomes the label shown in the cell. Calling label text "textStyle" invites callers to pass a style key where display text belongs. I'll rename it `labelText`, and in the five-argument overload the trailing decorator becomes `labelDecorator` to match the method it forwards to.

The private `activateFirstRow(TreePath)` looks up `getRowViewForNode(getColumnAt(0))`, which is the view for the first column. It then calls `activate(path)` on that view if it is non-null. Nothing about it is tied to the first row, since the path being activated can be any row. The local `firstRow` has the same problem. I'll rename the method `activateInFirstColumn` and the local `firstView`. The only caller I know of is the completion callback passed to `UiTasks.runThen` after `scrollToPathRow`. Since the method is private, a project-wide search should confirm that no other call sites need updating.

I considered wider options, such as reworking the helpers to take a single options object, or renaming the public factories themselves. Both would break external callers for little gain. Parameter names are not part of the binary interface, and a private method is invisible outside the class, so pure renames carry no compatibility risk. Java callers pass arguments by position, so none of them need to change. One thing still needs a look: any javadoc or comments elsewhere that mention the old parameter names, so they stay consistent.

I also need to keep the behaviour exactly the same. The method bodies keep their order of calls. That means orientation 3, spacing of 2 on both sides, vertical alignment 0.5 on the label, and the null check before `activate`. Overload resolution is unaffected because the signatures' types do not change. The two `createTextRowCell` overloads still differ in arity, and so do the two `createTextLabelCell` ones.

Because this is a rename, no new test is strictly needed. Still, a quick test would confirm that nothing moved. It would check that `createTextRowCell` with a label string shows that string as the label, that the decorator is applied to the label widget rather than the main text, and that activating a path after scrolling reaches the first column's view. It should also check that a missing view for column 0 does nothing and does not throw.